The dependency-injection definitions and several other classes call a project-local `runtime.Intrinsics` for their null checks. Its argument order is the reverse of the standard Kotlin runtime helpers: the name or message comes first and the value second. That makes these classes inconsistent with code that uses `kotlin.jvm.internal.Intrinsics`, and it makes it easy to swap the value and the label by mistake. These classes should use the standard Kotlin null-check helpers instead. Every check must keep the same parameter names and expression messages, so failures are reported exactly as before.

Today `DefinitionFactory.invoke` switches on `this.kind`. Almost every branch casts `obj` to a `Scope` and `obj2` to a `ParametersHolder`, then checks both with `runtime.Intrinsics.checkParameterNotNull`, labelling them "$this$single", "$this$scoped" or "it". Values returned by platform calls are checked with `runtime.Intrinsics.checkExpressionNotNull`, labelled with strings such as "getApplicationContext(...)", "substring(...)", "getSharedPreferences(...)" and "getAbsolutePath(...)". Both helpers take the label first and the object second. The same pattern appears in `PluginRegistry.installPlugin`, `DecimalFraction.compareTo` and `ClientPluginConfigurator`.

The problem is that this local helper mirrors the Kotlin runtime's `Intrinsics` but is not the same. Its method names differ and its parameter order is reversed. So the project depends on a separate null-check class instead of the standard one. Anyone reading or writing these checks has to remember which convention applies, and swapping the two strings compiles without error. Moving to `kotlin.jvm.internal.Intrinsics` removes that mismatch.

The direct fix is to change the import and rewrite each call in the standard form. `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`, and `checkExpressionNotNull(message, value)` becomes `checkNotNullExpressionValue(value, message)`. One alternative is to keep the local class and just flip its signature. That would still leave a duplicate of something the runtime already provides. Another is to keep `runtime.Intrinsics` as a thin wrapper that forwards to the Kotlin one. That adds another layer and keeps the confusing order at every call site. Neither makes the code clearer, so I am replacing the calls themselves.

The main risk is the argument order. The literal label must end up second, and the variable must end up first. Since the value parameter is loosely typed, a reversed pair might still compile where the value is a String, so I need to check each call carefully. In branches that check `(ParametersHolder) obj2` inline, the cast stays and simply moves to the first position. Kind 26 calls `Intrinsics.checkNotNull(applicationContext5)`, and `DecimalFraction` calls `Intrinsics.compare`. Those calls stay as they are, so they now resolve against the Kotlin class, which I expect provides methods under those names. I also want the behaviour of the checks to match. `checkNotNullParameter` probably produces a message built from the parameter name, and `checkNotNullExpressionValue` one built from the expression text. Whether the exception type matches what `runtime.Intrinsics` threw still needs a look, because any code that catches a specific exception would be affected. The comments and the surrounding logic, such as the scope-id parsing, the file names and the database setup, stay untouched.

Beyond this file, every class that imports `runtime.Intrinsics` needs the same rewrite. That includes `PluginRegistry`, `DecimalFraction` and `ClientPluginConfigurator`, plus others I still need to search for. Once nothing imports it, I can decide whether `runtime.Intrinsics` itself can be deleted. That needs a project-wide search first, not an assumption.

A test should pin down that the labels survive the move. Invoking a definition of a single kind with a null scope should fail with a message naming "$this$single", and invoking a scoped kind should name "$this$scoped". A null `ParametersHolder` should fail naming "it". Calling `installPlugin` with a null plugin should fail naming "plugin". With valid arguments, the definitions should still build the same objects, so existing resolution tests should keep passing unchanged.